The serializers in app.serialization are built on an in-house descriptor layer: the descriptors.Descriptor type and the caching.BaseClassSerializer base. They should expose and build standard kotlinx.serialization SerialDescriptor objects instead, so they work with the library's formats and tooling rather than with a parallel, incompatible type hierarchy.

LazySerializer today extends BaseClassSerializer and returns its lazily computed descriptor cast to the home-grown Descriptor. The Codec, Encoder and Serializer interfaces all declare getDescriptor() with that type. So any kotlinx format that expects a SerialDescriptor cannot consume these serializers directly. I am moving the interfaces to SerialDescriptor. That means every implementer has to follow. LazySerializer therefore switches its base to kotlinx's AbstractPolymorphicSerializer and casts lazyDescriptor's value to SerialDescriptor. Patching only this class would not compile against the updated interfaces, so a partial migration is not an option.

The lambdas that fill descriptors need to change along with it. SerializerDescriptorFn and AnnotationsSetter now take a ClassSerialDescriptorBuilder and call setAnnotations(...), and SerializerDescriptorFn also calls element(...) and uses buildSerialDescriptor with SerialKind.CONTEXTUAL. The overrides inherited from AbstractPolymorphicSerializer still need a check to make sure they match their signatures. A test should check that LazySerializer's getDescriptor() returns a SerialDescriptor carrying the expected elements and annotations.